The binding class for R.layout.widget_icon_text exposes its views as iconIv and labelTv. These names read as if reversed from the layout ids ivIcon and tvLabel, and they follow a suffix style the neighbouring bindings do not use. Callers have to remember an odd, backwards naming, which is easy to get wrong. The icon and label views should be exposed under plain, readable names: icon and label. The lookup behaviour and the error reporting for a missing child view should stay exactly as they are.

Today IconTextBinding holds a LinearLayout root plus two public final fields, iconIv (an ImageView) and labelTv (a TextView). In bind, it looks up R.id.ivIcon first and then R.id.tvLabel with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException built from getResourceName(id). Only when both children are found does it cast the root to LinearLayout and construct the binding. The class comment explains that the field names are the layout ids reversed, and the comment inside bind refers to iconIv by name.

The fix is a plain rename to icon and label, carried through the fields, the constructor parameters, the local variables in bind, and both comments. That keeps everything consistent and leaves the lookup order untouched. I am not renaming the layout ids to match, because the error message deliberately reports the layout id, and other code probably refers to ivIcon and tvLabel. The inline comment still needs to say that a missing icon is reported as ivIcon, now as opposed to icon.

Because icon and label are public, any code that reads binding.iconIv or binding.labelTv will stop compiling. I need to find every such use across the project and update it. Sibling bindings are being renamed in the same pass, so I should also check that no caller confuses them. A test should inflate or bind a matching layout and confirm that icon and label are non-null and are the ivIcon and tvLabel children. It should also confirm that a layout without ivIcon still throws with the resource name of ivIcon in the message.